The map screen freezes or can crash when it looks up the street address for a location. The reverse geocoding call to the platform geocoder runs on the main thread and waits on the network. That can stall the UI and, on newer Android versions, throw. The address lookup should happen off the UI thread, and the web fallback should still apply when the platform lookup fails. The other network calls on this screen leave their HTTP clients open after use. When those calls fail, they fail silently, so the user gets no indication that anything went wrong.

Right now mapGeocoder builds a Geocoder and calls getFromLocation directly on the calling thread, which is the UI thread. On success it sets mapAddress straight away. Only inside the IOException catch does it start an AsyncTask that queries the web geocoding JSON endpoint with the language code and lat/lng, then sets mapAddress in onPostExecute unless the result is "fail". So the blocking platform call, the part most likely to stall, is the one that is not in the background. The background task only exists as a fallback.

I want both lookups inside one AsyncTask. doInBackground first tries mGeoCoder.getFromLocation. If that returns addresses, it returns the first address line. If the list is empty, it returns "fail", the same sentinel the web path already uses, so onPostExecute leaves the text alone. On IOException it logs and drops through to the existing DefaultHttpClient request. For the geocoder to be captured by the anonymous class it has to be final, and the URL building moves out of the catch so it always runs. I could have spun up a second task for the platform call and chained them. One task with a try-then-fallback is simpler and keeps the "fail" handling in a single place. Because result could now come back null on some path, I flip the comparison to "fail".equals(result) so onPostExecute can't throw on null.

Edge cases: an empty address list means no fallback to the web service. That mirrors the old behaviour, where the fallback only ran on IOException, so I keep it. The old code checked addrs.size()>0 without a null guard, and I keep the same assumption. The task still touches mapAddress in onPostExecute, which runs on the UI thread, and that is fine.

Separately, each DefaultHttpClient in this file is created per request and never shut down. In the geocoding task and in the three other background tasks that post to the server, I shut down the client's connection manager after the request/response try-catch. In those three tasks that call sits inside the network-available branch, where the client exists. In each of their onPostExecute methods there is an empty catch around parsing the response and starting the next activity. I want a toast via CommonData.toast(act, "error", 0) there, so a malformed response isn't silently swallowed. I should confirm CommonData.toast takes those arguments in that order.

For testing, the things to pin down are these. mapGeocoder must not perform network I/O on the main thread; StrictMode's network detection should stay quiet when the map opens. A successful geocoder lookup should fill mapAddress. A geocoder IOException should fall through to the web result. A "fail" or null result should leave the field untouched. Finally, a garbled server response in the other tasks should show the error toast instead of doing nothing.